The gatekeeper tests are too lenient to catch a wrong reference or wrong peer data. The callback test only checks that the SSL port in the server's reference differs from the callback port. The client-certificate test only checks that some PeerInfo arrived. The forged-chain test mixes in an unrelated honest call. I want the tests to check that a server behind the gatekeeper advertises the gatekeeper's own SSL port and exactly one CSIv2 mechanism list. The PeerInfo should carry the client's certificate, host 127.0.0.1 and that same gatekeeper port. A forged chain should yield only a null peer.

Today the test class finds the SSL component in the first profile of a reference's IOR through a helper, ssl(orb, ref), which returns the first component tagged TAG_SSL_SEC_TRANS or null. The callback test uses it only to assert that the port is not the callback port. That proves very little, because any port except one would pass. The client-certificate test ends with assertNotNull on the first recorded PeerInfo, so the transport identity, host and port it carries are never looked at.

What the gatekeeper should put in a served reference is its own SSL endpoint. So the real check is equality with the SSL port found in the alias manager's reference, resolved through the same client ORB. I also want to check that the reference does not end up with two CSIv2 mechanism list components, for example one from the server and one from the gatekeeper. That needs counting by tag, not just finding the first match. I'll turn the helper into components(orb, ref, tag), which collects every component with the tag. A small sslPort(orb, ref) on top of it casts the first SSL component and takes its port. Keeping a tag-specific finder and adding a second one for the mechanism list would duplicate the loop, so one general helper is cleaner.

For the PeerInfo I'll decode transport_identity with an X.509 CertificateFactory and compare the subject name with "CN=client". I'll check that host is "127.0.0.1" and that port equals the gatekeeper's SSL port, computed the same way as in the first test. That means keeping the client ORB in a local variable instead of creating it inline, because I need it again to resolve the alias manager. I'll check the file's imports for X509Certificate, PeerInfo and ArrayList; I'm using fully qualified names for CertificateFactory and ByteArrayInputStream. Once nothing calls assertNotEquals or assertNotNull, their static imports go.

In the forger test the first greet, with an honest single-certificate chain, only adds "CN=client" to the recorded peers. The honest path is already covered by the client-certificate test. Dropping that call leaves a single call with the chain {"client", "other"}, and the expected peers become just "null". An edge case to keep in mind is that the forger ORB may reuse a connection across calls. With one call that question goes away and the assertion speaks only about the forged chain.

What the tests should pin down afterwards has four parts. The advertised SSL port equals the gatekeeper's. There is exactly one TAG_CSI_SEC_MECH_LIST component. The server still greets, and the peer seen through the gatekeeper is CN=localhost, or CN=client when client certificates are in play. The PeerInfo fields match the real client and gatekeeper endpoint. If the IOR or PeerInfo code elsewhere does not yet produce these values, those assertions will show it.